The cloud-page action item and cell code does not build cleanly. Debug logging calls a mix of helpers, and a few extension calls and property accesses no longer match the APIs they target. The wanted outcome is that these files compile against the current ibetter logging API and their receivers. Logging output and text colour behaviour should stay the same.

In the tip action item, debug output goes through `Log.d(TAG) { ... }` from ibetter. Other cloud-page files use `debugLog`, `adebug` or a bare `d`. The shared helper across these files is `logDebug(TAG) { ... }`, so I import it and call it with the same tag and lazy message lambda. The message text stays the same.

The text colour call is written as `this.setAisTextColorByDesign(binding.tipText, ...)`. That treats the item as the receiver and the TextView as the first argument. It probably means the function is an extension on the text view, so I call it as `binding.tipText.setAisTextColorByDesign(resourceProvider, model.design, "text", ...)`. I still need to check its exact receiver type and the trailing parameters. The comment says the colour is applied for every config type, and that stays true because the call remains outside the `CLCloudTipActionItemConfig` branch. The companion files make matching changes: `CLCloudActionsCell` now uses properties such as `singleLine` and `itemSpacing`, `getAISContentView()` replaces `aisContentView`, and `CsCloudPageWebBinding` replaces `FlowTransform`. The check is mainly that the module compiles, plus a quick look that tip text still gets its design colour when no background is styled.